Every armor set class keeps the armor material it builds in a local variable called `enuma`. The name is unclear and says nothing about what the value is. Anyone reading or extending these classes has to work out its meaning from the call that creates it. I'd like the variable given a plain, descriptive name, used the same way in every armor set class (diorite, exoskeleton, oak wood, mossy stone brick, endstone and the rest), so the classes read clearly and match each other. In-game behaviour, stats and registered names must not change.

In the diorite class, the static setup calls `EnumHelper.addArmorMaterial` with the registered name "DIORITE", the texture name "diorite", a durability factor of 12, the protection array {1, 4, 5, 2}, enchantability 10, the generic equip sound and a toughness of 0. It stores the result in a local named `enuma`. That local is then handed to four anonymous `ItemArmor` subclasses, one each for HEAD, CHEST, LEGS and FEET, along with `armorPreffix`. The name `enuma` tells a reader nothing. The value is simply the armor material that all four pieces share, so I'll call it `material`.

I'm keeping it as a local in the static block rather than promoting it to a static field or pulling material creation into a shared helper across the armor classes. A field would widen its scope for no current caller. A shared factory would touch argument order and per-class values, which is far more than a readability fix needs. `armorPreffix` is also oddly spelled, but I'm leaving it alone to keep this change to one concern. It can be handled separately if wanted.

The variable is purely local, so nothing outside the static initializer can refer to it. Renaming it cannot affect callers or reflection. What must not move are the string arguments: "DIORITE" is the name the material is registered under, and "diorite" drives the texture lookup. Both stay exactly as they are, and so do the unlocalized names such as "dioritehelmet". I have to replace all four constructor uses along with the declaration, or the class won't compile. The same rename goes into the exoskeleton, oak wood, mossy stone brick and endstone classes. Any other armor class in the project that uses `enuma` probably needs it too, and I'll search for it to be sure.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles. A useful regression test would build each armor set and assert the material's durability, per-slot protection, enchantability and toughness, plus each piece's slot and max stack size of 1. That way a later refactor of these classes can't silently alter the stats.